On a list screen, a progress indicator (for example the save progress) that finishes while the screen is in the background does not reliably go away. Once the screen has stopped and saved its state, stopping the progress should still remove it, so the user does not come back to a stale progress view.

A list screen shows progress through onProgress, for example with ProgressViewType.SAVE, and hides it with onStopProgress. The progress view lives in the platform fragment manager under the tag ProgressViewType.SAVE.toString(). My guess is that the hiding path uses an ordinary fragment removal or dismiss. After the activity has paused, saved its instance state and stopped, that kind of transaction is either refused or skipped, so the progress fragment survives. That fits the bug: background work that ends while the user is away leaves the progress view stuck. I still need to confirm this in the shared progress code.

The simplest fix is to let the removal go through after state is saved, by allowing state loss, because a progress view carries no state worth keeping. Queuing the stop until resume would also work, but it adds bookkeeping for little gain. One edge case still needs a check: stopping progress when no progress fragment exists has to remain harmless.

The test should pin down the exact sequence:
- set up the list screen and show SAVE progress,
- run pending transactions,
- pause, save instance state into a Bundle, and stop,
- call onStopProgress for SAVE and run pending transactions again,
- assert that findFragmentByTag returns null for that tag.